The sequence scheduler has fallen out of step with the reworked planning model. It still reads the old filter-plan fields, reservation fields, bin and slot names and astro helpers, and it no longer builds against them. Beyond the renames, two behaviours are wrong. Meridian flips are never placed before an exposure, because the scheduler never tells the bin state when the target crosses the meridian. And the starting weight of each imaging block is computed from a ratio that is not a frame count. The scheduler should work with the current model and produce correct flips, weights and slot data.

Right now the scheduler reads `plan.subframes` and `plan.seconds` and `plan.name.value`. It takes the reservation host from `reservation.target` and the filter a reservation leaves in place from `ReservationFilters` in the app layer. It switches on `BinAction`. For per-frame data it calls `HorizonCalculator.altitude` with a latitude, `MoonPosition.interference` and `Airmass.fromAltitude`, and it reads bin fields like `cloudCoverPercent`, `isDark` and `moonAltitude`. None of these match the model as it stands now. FilterPlan carries `exposureCount`, `exposureSeconds`, `desiredIntegrationSeconds` and a `filter` of type FilterType. Reservations expose `host` and `nightIndex`. `BinState.nextAction` returns a `ScheduledSlot`. So most of the work is moving each call site to the current name, and checking that the meaning has not shifted underneath.

Some of these are not plain renames. `MoonPosition.moonlightContribution` takes illumination before altitude, while the old call passed altitude first. The ScheduleSlot constructor likewise takes `moonAltDeg` before `moonIllumination`, and it wants `seeingForecast` and `transparencyForecast` where the old code passed `moonPhase` and `skyState`. Because these arguments are all doubles, swapping them still compiles and only gives quietly wrong scores. I'll match each one to its parameter by name. When a frame merges into the previous slot, the merge keeps a running average of the moon score, now in `skyDarkness`, weighted by `numSubframes`, and adds the frame weight into `expectedSubframes`.

The label weight seed is a real fix. Dividing subframes by seconds gives nothing meaningful. The planned frame count is `desiredIntegrationSeconds / exposureSeconds`: 3600 seconds at 300 seconds a frame gives 12. The remaining weighted seconds then multiply that by `exposureSeconds`. For the meridian flip, `nextAction` compares the cursor against `meridianFlipSec`, and nothing sets it today. At target start, in place of the altitude limit, I'll set it from `DecoderHelpers.timeToMeridian` for the bin the cursor reaches. `altLimitSec` then stays null for new targets, unless something else sets it. I still need to check whether any other caller relies on it being set there.

For the moon-restricted windows, rules now list `preferredFilters`, and matching goes through `FilterType.matches` rather than string containment. So I'll key the per-filter masks by FilterType rather than by name, and the lookup per block has to use that same key. Whether two filter values that `matches` treats as equal also compare equal as map keys is something I need to confirm in FilterType. If they don't, `getValue` could miss a key. `matchesRules` compares `plan.filter.name` against the excluded names.

`planCounts` becomes a mutable map built with `associateWithTo(LinkedHashMap())`. The bin state's `resetPlanCounts` and the dither logic probably update counts in place, and insertion order should follow `currentPlans`. The `ReservationFilters` import goes, because `session.visitFilterName(w)` replaces it, and the scheduler no longer depends on the app package. Nearby users such as PlanScoring, ScheduleScorer, TargetFeasibility and RestrictivenessTerm are moving to the same field names alongside this.

Tests should pin down the following. A target whose exposure would cross the meridian gets a MERIDIAN_FLIP slot placed before that exposure, and only once. A block's initial weight equals integration over exposure length. Swapping moon illumination and altitude in a bin changes the imaging slot's stored values in the expected direction. Merged imaging slots accumulate `numSubframes` and average `skyDarkness` correctly. A moon rule naming a filter restricts exactly the blocks whose filter matches it.